The activity that plays tracks and sets them as ringtone, notification or alarm sound is full of bare magic values. Sound types are hard-coded as 1, 2 and 4. Permission results are compared to 0, and preferences are opened with mode 0. The playlist age is written as 86400000L, the inflated id is -1, and the permission and settings-action names appear as raw strings. Comments explain what some of these numbers mean. I want each value expressed through the platform constant it stands for, with behaviour unchanged, so the code reads clearly and cannot drift from the framework's definitions.

Right now the class declares RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION and RINGTONE_TYPE_ALARM as the literals 1, 2 and 4. These match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Several other spots also rely on literals. onRequestPermissionsResult checks grantResults[0] == 0. The storage check compares checkSelfPermission with != 0 and uses the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. getPreferences and getSharedPreferences pass 0 as the mode. loadPlaylist gets 86400000L in two places. setInflatedId receives -1, and the write-settings intent is built from a raw action string. Some of these need a comment just to say what the number is, for example "0 is PackageManager.PERMISSION_GRANTED" and "-1 is View.NO_ID".

Nothing is broken today, because every literal equals its framework constant. The risk is readability and typos. A misspelled permission string compiles fine and simply never gets granted. A 0 next to a permission result reads as either granted or denied unless you already know the convention.

I'll keep the private RINGTONE_TYPE_* fields and make them alias the RingtoneManager constants, rather than replacing every use site. The class comment warns that REQUEST_ALARM is 3 while the alarm ringtone type is 4, so the two sets must not be mixed. Keeping the local names keeps that separation visible at the call sites of setSound and getSoundTypeName. The REQUEST_* codes stay as they are, because they are our own request codes and have no platform equivalent. For the day constant I'll use DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000, so the argument to loadPlaylist keeps the same type. In the ternary that yields either 0 or the day value, the result still widens to long for maxAge. MODE_PRIVATE is inherited from Context and is 0. View.NO_ID is -1. Settings.ACTION_MANAGE_WRITE_SETTINGS is the same action string; Settings is used unqualified, so I need to check that it is already imported.

The new imports are Manifest, PackageManager, RingtoneManager and DateUtils. Manifest must be android.Manifest, not an app-generated Manifest class. Settings.ACTION_MANAGE_WRITE_SETTINGS only exists from API 23. As a static final String it is inlined at compile time, so older devices are unaffected, but the compile SDK has to be at least 23. That is probably already true, given the runtime permission code. I'll also rewrite the two comments that only explained the numbers, so they describe intent instead of decoding a literal. The "package:com.velmetro.jahana" URI and the preferences file name stay as they are, since they are not framework constants.

The edge cases are mostly about equality being exact. The permission-denied path still depends on "!= PERMISSION_GRANTED", and PERMISSION_DENIED is -1, so the condition is unchanged. The alarm type must remain 4 so that whatever receives RINGTONE_TYPE_ALARM (the comment mentions SetRingtoneService) sees the same value. Because the aliases are compile-time constants, any switch over them still compiles.

For tests, a small unit check could assert that the three ringtone types equal 1, 2 and 4 and differ from the REQUEST_* codes. A manual pass should cover four things. First, granting and denying storage permission for each sound type, checking that the grant triggers setSound with the right type. Second, the write-settings screen opening on this app's entry. Third, the playlist reloading from the saved state within a day. Fourth, the saved list index surviving a restart.